The Robolectric test for buying a volume from the title detail holds both jobs in one class: the purchase paid with the member's coins, and the case where too few coins lead to the coin shop. Both tests start the app in the same JVM, but in the real app each start is its own process. State left over from the first start can leak into the second and make the outcome depend on test order. Each job should run in its own class, so that the build can give each one a fresh JVM. The shared setup should stay shared.

Today `VolumePurchaseTest` is one Robolectric class. Its companion object starts a `BackendServer` in `@BeforeClass`, and the class keeps the shared helpers as private members. Those helpers are `idleUntil`, `call`, `openConfirmDialog` and `isBought`, which reads `fin_of_purchase` from `api/book/is_bought`. Two tests use them. `aVolumeBoughtFromTheTitleDetailIsPaidWithCoinsAndOwned` waits for the `${TITLE}001` volume to be owned and checks that the balance drops by 484. `withTooFewCoinsTheVolumeLeadsToTheCoinShop` checks that `${TITLE}002` is not bought and the balance is unchanged. Both tests boot `LineMangaMainActivity` in the same JVM, but in the app each start is a separate process. Anything static that survives one start is still there for the next, and a one-process-per-start model does not allow that.

Resetting the static state by hand is not a clean fix. The companion already switches the environment config and back, and probably a `@After` clears a token store. Listing every singleton that could leak is fragile. Moving each job into its own test class is more robust, because the build can then fork one JVM per class. That forking setting probably lives in the build file and still needs a look to confirm it is per class. The same split is happening in the viewer, coin-purchase and store/weekly tests, so I follow the same shape here.

I turn the current class into `abstract class VolumePurchaseStart` and keep `@RunWith`, `@Config` and the companion on it. The abstract class itself will never be run, and JUnit picks the class-level annotations and the `@BeforeClass` up through the concrete subclasses. `VolumePurchaseTest` becomes a subclass that holds only the purchase test. `VolumeWithTooFewCoinsTest` holds the shop case. The subclasses need to reach the helpers, so `idleUntil`, `call`, `openConfirmDialog` and the moved `isBought` become `protected`. The test bodies read `server` and `TITLE` directly, and as private companion members those would not be visible from another class. They become `internal`. `previous` stays private because only the companion restores it.

There are edge cases. Each subclass runs the companion's `@BeforeClass` once, so each JVM gets its own server started from the seed. The two tests therefore no longer share a balance, and each one reads its own `before` coins. The private `shown` field and any `logInThroughTheApp` helper have to stay reachable. Anything the test bodies call directly must be at least protected, or the subclasses will not compile. The KDoc should also explain why the classes are split, and each subclass gets a one-line description of its job.

For verification, both concrete classes should pass when run alone and when run together. The purchase test must still show the 484-coin drop and ownership of `${TITLE}001`. The shop test must still show `${TITLE}002` not bought and the balance unchanged. Swapping the order of the two classes should not change either result. The abstract class should not be picked up as a test of its own.